The single-device alarm list mishandles paging. When a later page comes back empty, the whole list is replaced by the empty view, even though earlier alarms were already loaded. When a later page fails and the user taps retry on the footer, the next page is requested instead of the one that failed, so alarms can be skipped. An empty later page should just end load-more, and retry should fetch the page that failed.

Right now alarmResult treats any empty result the same way. After 500 ms it calls statusView.showEmptyView, whatever pageNum is, so an empty page 2 hides alarms that are already on screen. The non-empty branch never calls showContentView. That means once the empty view has been shown, for example after an empty page 1 and then a refresh that returns data, it probably stays up over the list. alarmLoadFail only marks the footer failed. pageNum was already incremented by the load-more handler, so the footer's retry, which increments again, jumps past the failed page.

I want an empty result with pageNum greater than 1 to call alarmAdapter.loadMoreEnd. Only page 1 keeps the delayed empty view. The non-empty branch should call showContentView. In alarmLoadFail, still inside the isLoadMoreEnable guard, I step pageNum back when it is above 1, then call loadMoreFail. I decrement on failure rather than advancing pageNum only on success, because the refresh and load-more paths already own the increment and I don't want to rework them. The guard keeps a refresh failure from touching pageNum. SearchAlarmResultActivity and SearchTreeResultActivity have the same flaw and get the same treatment. Tests should pin down three things: an empty page 2 keeps the list and ends load-more; a failed page 3 followed by retry requests page 3; and an empty page 1 still shows the empty view.